Code that needs one day's calendar data, such as the background jobs, cannot get it: the data manager only offers flows for a whole month, a year or a festival range. It should offer a live flow of a single day's cell, looked up by a yyyyMMdd key. That flow should emit null while that day's data is missing, so callers can wait for it.

Today CalendarDataManager only exposes range flows. The festival range flow and getYearDataFlow each wrap a roomDbHelper observable and map it with mapLatest. No member gives the cell for one day, so a caller has to load a whole month and search it. I will follow the same pattern: observe roomDbHelper.observeCalendarYear(dateKey) and map each emission through mapToCalCell with the key. mapLatest drops stale mappings when the row changes quickly. Callers probably expect the odd public name used, but that is unclear and worth confirming.

The helper's return type still needs a look. I cast each emission to a nullable CalendarCellRoom, which needs a new import. That cast fails at runtime if the helper emits anything else, so I should confirm the type. I also need to check that mapToCalCell accepts null and returns null for a missing day, as the doc comment promises. A test should pin down three things: the mapped cell for a present key, null for an absent one, and a fresh emission when the stored day changes.